The "My bids" list sometimes loads the same page twice, so an auction such as "Baltic Coins Timed Sale" shows up more than once. After each page arrives, the list should ask for more only when the user really scrolls near the end. Until then, no extra page should be requested.

EndlessScrollListener asks for more rows once: in onScroll it checks that asked is false, that visibleItemCount is above zero, and that firstVisibleItem + visibleItemCount + visibleThreshold is at least totalItemCount. If so, it sets asked and calls onLoadMore. The owner installs a new listener after each page. Setting a scroll listener on an AbsListView probably calls onScroll at once. That first call can still carry the counts from the layout before the new page, so totalItemCount is the old small number and the check passes. The fresh listener then asks again straight away, and the same page is fetched and appended twice.

My fix is to have each listener pass over its first onScroll call. A new field notes that the first call has happened, and the threshold logic starts from the second call. I prefer this to comparing totalItemCount against a stored count, because the stale first call is the real cause. One edge case needs a look: if the new page still leaves the list shorter than the screen, no real scroll may follow, so no further load is requested. The class comment should explain why the first call is skipped. The bids test should assert that "Baltic Coins Timed Sale" appears exactly once, not merely that it is present.